The tag-row code in the search feature still refers to the old view-library surface. It uses the `Tag2` type, reads the window width through `AppWindow.getInsets()`, and converts dp to pixels with `density.roundToPx(...)`. The shared libraries now offer `Tag`, top-level inset accessors and standard Compose density scoping, and the rest of the search feature is moving to those names. This file needs to follow, so the module compiles against the current libraries and callers can pass `Tag` lists straight through. Tag measurement, wrapping and line limits must behave exactly as they do now.

Right now `ItemTag`, `TagView` and `layoutTags` are all typed on `Tag2`, and the lists they build internally use it too. `TagView` defaults `maxWidth` to `AppWindow.getInsets().width`. Each tag's measured size is the text size plus twice the `HorizontalPadding` or `VerticalPadding` in pixels, and that conversion calls `density.roundToPx(dp)`. The spacing handed to `layoutTags` is computed the same way from `ItemSpacing`. Sibling files in the enterprise, export and box-area code are already being switched from `Tag2` to `Tag`, from `AppWindow` to `insets`, and from `ThemeLocal` to `localAppTheme`. That leaves this file as a mismatch: `ShowTagsState.showTags` and `Export.showTags` become `List<Tag>` and flow into `TagView`.

The fix is mostly a rename. I swap every `Tag2` for `Tag` in signatures and local collections. The `maxWidth` default becomes `insets.screenWidth`, importing `insets` in place of `AppWindow`. For the pixel conversions I could keep some helper form of `roundToPx` on the density object. The idiomatic option, and what other code here already does with `LocalDensity.current.run { 64.dp.roundToPx() }`, is to call `Dp.roundToPx()` inside `with(density)`. That avoids depending on any extension that may no longer exist. The arithmetic stays the same: width and height still add padding times two, so the comment saying measured and drawn widths agree still holds. I also add an `androidx.compose.ui.unit.times` import. `TagView` is marked `@OptIn(ExperimentalLayoutApi::class)`, which is probably needed by a flow-layout call further down in the body.

On edge cases, `insets.screenWidth` must mean the same unit as the old `getInsets().width`, since `maxWidth` is an `Int` in pixels that `layoutTags` compares against summed pixel widths. I should confirm it isn't a dp value. `BoxAreaView` passes its own limit from `insets.screenWidthPx()`, so explicit callers are unaffected either way. The `tagWidthMap[tag]` lookup relies on `Tag` equality the same way it relied on `Tag2` equality, so I should check whether `Tag` is a data class.

Remaining callers, such as the enterprise `measureTags` path and the export mapping, need the same type change and are handled alongside. A test should run `layoutTags` with fixed width providers and check which tags land on each line under `maxLines`, with `moreContentWidth` reserved. It should also check that the padding math produces identical pixel widths at a known density.